When the faster-route-found bottom sheet is dismissed by the user, by swiping it down or tapping outside, the offered route is not rejected. The sheet closes, but onReject never fires. A user dismissal should count as rejecting the route. A hide that happens because the state no longer wants the sheet shown should not count.

The dismissal detection scans sheetState.isVisible into (previous, current) pairs and treats true followed by false as a dismissal. The LaunchedEffect is keyed on sheetState.isVisible, so whenever visibility flips, the effect is cancelled and restarts with the scan seeded at (null, null). The hide is the very change that restarts the effect, so the new scan first sees (null, false) and never sees true then false. The collector also reads `state` as captured when the effect launched, which can be stale.

I'll key the effect on sheetState so one long-lived scan sees every visibility change, including the hide. To check the latest state without restarting the effect, I'll read it through rememberUpdatedState. That keeps the existing rule: a state-driven hide from the other effect calling sheetState.hide() happens after state.isVisible has gone false, so currentState.isVisible is false and onReject is skipped. The first emission after launch still pairs with null, so the initial value is never a dismissal. Tests should check that a user swipe-dismiss calls onReject exactly once and that a hide driven by the state does not call it.